In MinionType, fromNpc and fromProjectile each carry their own copy of the same loop over values(), returning the first match or null. The duplication makes the lookups harder to read and to extend. The aim is one shared lookup with the same behaviour.

Right now fromNpc and fromProjectile both iterate values() in declaration order. They return the first constant whose id equals npc.getId(), or whose projectileId equals projectile.getId(), and they return null when nothing matches. The only difference between them is the field they compare, so I'll move the scan into a private helper that takes a Predicate<MinionType>. It will stream values(), call findFirst, and then orElse(null). I'm keeping the nullable return instead of switching to Optional, because callers probably test for null and I don't want to touch them in this change. Adding a Map keyed by id would be faster, but the enum is small and a map would also need a second index for projectileId.

Behaviour has to stay the same. findFirst on a stream of an array keeps declaration order, so if two constants share a projectileId, the first one still wins. Tests should cover a hit and a miss for each method, and a miss must return null.